Several parameter names in the remote recommend-app-package service interface do not match what the values are. The status update method names its arguments advertId and advertStatus, but they are an app package id and a validation status. Other methods say appPackageId or advertId where the value is an orientation package id, and their Javadoc repeats the wrong name. Callers read these signatures to decide what to pass, so the names should say what each argument is. The fix should be names and docs only, with no behaviour change.

The interface's names mislead callers. updateRecommendAppPackageStatus takes (Long advertId, Integer advertStatus), but judging by its name and its neighbours it acts on a recommend app package, so the first argument is probably an app package id and the second a validation status. addRemoveRecommendAppPackage takes addAppIds, removeAppIds and appPackageId. Its comment says both lists apply to the single appPackageId. The third value looks like an orientation package, and the lists look like target and limit app-package ids rather than plain app ids. canRemoveOrient names its second argument appPackageId, and its Javadoc @param says the same, yet it is about orientation packages. batchChangeAppPkgUpdateType takes an advertId, and its doc says both update lists are applied "for that advert", while the list names (appPkgUpdateDtos and limitAppPkgUpdateDtos) point to an orientation package.

I will rename the parameters: appPackageId and validateStatus for the status update, targetAppPkgIds, limitAppPkgIds and orientPkgId for add/remove, orientId for canRemoveOrient, and orientId for batchChangeAppPkgUpdateType. I will also rewrite the Javadoc and the @param tag to match. I keep types, order and method names unchanged. In Java, parameter names are not part of the signature, so callers and implementations still compile. A deeper change such as new wrapper types would break remote clients for no real gain.

Implementing classes probably still use the old names. I should check them and align them so the meaning stays consistent, and also check any callers that pass an advert id where an orientation id is now documented. No behaviour changes, so there is no new behaviour for a test to pin down. The existing tests of these methods should simply keep passing.